Several screens, including the login and survey activities, get their `prefUtils` field from the component's `userSessionProvider` instead of a provider meant for preference utilities. The `prefUtils` field on every injected screen should come from one dedicated preference-utilities provider, so the dependency these screens use matches what the field is meant to hold.

In `ShopAndAuthMembersInjector`, the `LoginActivity` and `SurveyActivity` branches fill `prefUtils` from `this.component.userSessionProvider.get()`. The other fields are wired as before: `apiService`, `appExceptionFactory`, `dataStore`, `navigator` and `androidInjector`. The same `userSessionProvider` pattern for `prefUtils` appears in many other injectors: push, verification, offers, account, home, plain screen and misc activities. So this is not a one-off. The field is being supplied from a provider whose name points to a different dependency. Probably the component now exposes a `prefUtilsProvider`, and every `prefUtils` assignment should switch to it together.

I change only the `prefUtils` line in each branch and leave the other providers as they are. Their names also look unusual, but remapping them is a separate question. I still need to check whether `userSessionProvider` has any remaining users, and that `prefUtilsProvider` returns a type that can be assigned to each `prefUtils` field. A test should inject a `LoginActivity` and a `SurveyActivity` and assert that `prefUtils` is the instance from the preference-utilities provider.